The two private helpers in FindTaxiService that start a taxi request and cancel one are named with a misspelling, "Proccess". That makes them harder to search for and read. They should be spelled correctly, with no change in behaviour, as part of a broader cleanup of unclear names across the app.

FindTaxiService calls initProccessRequestTaxi on each start, right after launching the wait activity. That helper reads the device IMEI and executes mRequestServiceTask. Next to it sits initProccessCancelTaxi, which is still empty. Both names double the "c" in "Process". The fix is a straight rename to initProcessRequestTaxi and initProcessCancelTaxi. Both methods are private, so the only callers are in this service. Here that is the single call in the start path, and the cancel helper probably has no caller yet. I leave the empty cancel body alone rather than fill it in, since this is a naming pass only.

Other files get the same treatment at the same time. There, vague locals and parameters such as jsob, gpz, arg0 and c2 become descriptive names, and the timeout constants become _SECONDS, which matches the TimeUnit.SECONDS they are passed with. Nothing new needs testing. Building is enough to confirm the call site compiles against the new name and the service still starts the request task.